The fast game play log reads the game's login mode and the user info through DAO query names that no longer fit the data-access layer. It should read the same records through the current, clearer queries, so the log sends the same fields.

Right now sendFastGamePlayLog calls gameLoginModeDao().getGameLoginMode with the game id as a string, and userInfoDao().getUserInfoDataByNull to fill userType and the identity fields. Both names are unclear, and the DAO side is probably being cleaned up alongside this. I'll switch to getGameLoginModeDataByGameId, keyed by game.id.toString(), and getUserInfoData. The surrounding logic doesn't change: loginModeType is still added only when a record exists, and sent as "" when that record holds null. freeTime is still checked before VIP time.

One thing to confirm is that getUserInfoData returns a non-null object in the same way, because userInfo.userType is read directly. If it became nullable, this would break. A test should check that the params are unchanged, with loginModeType present or absent depending on whether a row exists. Other callers of the old DAO names, and the changed sendLog signature used elsewhere, still need a look.